The custom views RoundProgressBar, SwitchButtonIOS and ScaleBannerView read their XML attributes by hard-coded numeric position in the styled-attribute array. Whether each value lands in the right field depends on the order in which the attributes are declared. Reordering or adding an attribute in a styleable silently swaps colours, sizes or flags with no compile error. The views should read each attribute by its own identity, so that the declaration order no longer matters.

In the RoundProgressBar constructor, each value comes from the TypedArray using a literal index. The comment there maps the positions: 0 max, 1 ring colour, 2 progress colour, 3 ring width, 4 style, 5 text colour, 6 text shown, 7 text size. SwitchButtonIOS uses 0 and 1 for its checked and unchecked colours. ScaleBannerView uses 0–2 for auto-play, interval and layout id. This works only while the styleable declarations keep exactly that order. That order is probably alphabetical or declaration-based depending on how aapt builds it, which is an assumption I shouldn't rely on. The comments admit the fragility rather than removing it.

The fix is to use the generated R.styleable.<View>_<attr> constants, such as RoundProgressBar_roundColor and ScaleBannerView_layoutId. These always resolve to the correct slot whatever the order. I could keep the literals and add a test asserting the order, but that still leaves a trap. The generated constants are the standard way and cost nothing. The defaults (Color.BLUE, 15, 5, 100, 2000, R.layout.scale_banner, and so on) stay unchanged. The recycle calls stay in place, so no read happens after recycling. The ordering comments become obsolete and should go.

Before editing, I still need to check that each attribute name exists in the styleable declarations under exactly these names, such as textIsDisplayable and unCheckedColor. Otherwise the build fails. A useful test would inflate each view from XML with every attribute set to a distinct value. It should then assert that each field receives its own value, and that omitted attributes fall back to the defaults.